The chat screen sends every outgoing text message twice, so the other side sees duplicates. The internal message code for an IM hang-up has the same value as the Shengwang audio hang-up, so the two events can be confused. A pending recall also keeps firing after a voice call is already connected, unless the translator-info notice happens to be shown at that moment. All three should behave correctly.

Today the text-send path calls mIolManager.sendTextMessage twice with the same content and messageID. The first listener has empty callbacks, and the second marks the message failed and refreshes its row when isSendIM is set. I want only one send. I'll drop the first call's success callbacks together with the whole second call's head, so a single sendTextMessage is left that keeps the second listener's successDo methods. One consequence is that the surviving errorDo has an empty body, so the imMessage.setSendState(-1) and notifyItemChange(position) handling on failure no longer runs. I should look at whether failed sends still get marked some other way. A test should check that one send produces exactly one sendTextMessage call.

IM_HANGUP is 20, the same as SEHNGWANG_AUDIO_HANGUP. Any handler message with what == 20 cannot tell the two apart. 21 is unused between 20 and 22, so I'll use it. In the voice-connected case, mHandler.removeCallbacks(mRecallRunnable) currently runs only inside the branch guarded by a non-empty translator user name and !isShowTranslatorInfo. After a reconnect, or with no translator name, the recall runnable survives and can fire later. Moving the cancel right after startCall() makes it run whenever the call connects. The one-time system message still stays behind its guard. Tests should check that the recall is cancelled on connect even when isShowTranslatorInfo is already true, and that the two hang-up codes are dispatched to separate handling.